The account menu builder fills its rows by calling a fragment method with the unclear name `z` to look up each title and subtitle. The rest of the fragment code is moving to the standard androidx Fragment API. This builder should look strings up the same standard way, so it keeps compiling and reads like ordinary Android code. Nothing visible should change. Each menu kind must still produce the same rows, with the same IDs, in the same order, and with the same localized titles and subtitles.

Today the list branches on `kind`. When `kind` is 1 it adds the profile rows with IDs "4", "5", "6", "8" and "7", in that order. When it is 2 it adds only the logout row "9". Any other value gets the information rows "1", "2" and "3", and the method then returns early. Every row is a `PreferenceMenuModel` whose title and usually its subtitle come from `fragment.z(R.string...)`. The privacy policy row and the logout row pass an empty string as the subtitle.

The problem is that `z`. Other fragments are being moved to the standard names in this same pass: `onCreate`, `onCreateView`, `getArguments`, `setArguments`, and `getString` instead of `z` in `StrukSettingsFragment`. A leftover call to `z` here would either stop resolving or keep two ways of doing the same thing. The cleanest fix is to call `fragment.getString` directly. I could add a small helper, or pass a `Context` in and call `context.getString`, but that would change how the builder is called. The simpler swap keeps the constructor's signature the same and matches the other files.

One edge case matters. `getString` on a Fragment needs the fragment to be attached. I still need to check that this list is only built while that is true, for example from `onCreateView` or later. The earlier lookup probably had the same requirement, but I should confirm that and not assume it. I leave the IDs, their order, the `null` third argument and the empty subtitles exactly as they are, because click handling probably depends on the IDs.

A test should build the list for kind 1, kind 2 and some other value. It should check the row count and the ID order for each: "4", "5", "6", "8", "7"; then "9"; then "1", "2", "3". It should also check that each title and subtitle equals the matching resource string, and that the privacy policy and logout rows keep an empty subtitle.